TutuMainActivity no longer compiles against the reorganized com.welvelor.android library. Base64Util now lives in the codec package, and RequestSigner no longer offers sign(). The main activity's web-login signing for logged-in users has to build again and keep working unchanged.

The main activity imports Base64Util from com.welvelor.android.util and, inside the isLogin() branch, calls RequestSigner.sign with the server time, access token and Tutu uid to produce the web-login sign. The library has been reshuffled. Other callers now import Base64Util from com.welvelor.android.codec and use RequestSigner.buildRequestBody in place of sign, so this file breaks on both the old import and the old method.

The obvious fix is to copy the other callers and switch to buildRequestBody. I don't think that fits here. Those calls take a secret or payload plus identifiers and feed a request body or URL code. This one signs a time, token and uid as a login token, so I'm moving it to RequestSigner.buildSignedToken with the same three arguments in the same order. I still need to confirm its parameter order matches. The not-logged-in path stays as it is. A test should check that a logged-in user's sign still comes from those three values, and that the activity compiles against the codec package.